Restoring files from the server can crash. This happens when the server sends nothing back, and also when the user leaves the file screen before the restore finishes. In both cases the restore should end quietly or report the failure as a normal error code, without crashing.

In the restore loop, the response from FileAdmin.requestServer goes straight into new String(...) and FileAdmin.decodeBase64. The null check on arrayOfByte2 runs only on the system.dat path, and only after decoding has already happened. So a null response throws before that check is reached, for every file. I'll move the null check to right after the request, so every file gets -3 instead of an exception. Then the check on the system.dat path is no longer needed. Other error codes should stay the same, though where a thrown exception ends up probably still needs a look.

onPostExecute takes FileAdmin from a weak reference and uses it with no check. If the activity has been collected, that dereference fails. If it is finishing, showing the result on it is pointless. I'll return early in both cases, matching the guard that SendDataTask gets at the same time. A test should cover a null server reply for both a regular file and system.dat, plus a post-execute with a cleared reference and with a finishing activity.